Kotlin callers still reach fragment state through Java-style getters such as `fragment.getAnalytics()` and `fragment.getBinding()`, across many observers and handlers. That is noisy and out of step with idiomatic Kotlin. The wanted outcome is uniform property-style access, with identical behaviour and unchanged analytics events.

In this confirmation observer, two calls go through `fragment.getAnalytics()`. One sends the ecommerce purchase event via `logEcommerceEvent`. The other, built from `accountDetailsResponse`, sends the `TrackEventAction` purchase event via `logEvent`. The getter works, but Kotlin exposes it as a property, so writing `fragment.analytics` is the idiomatic form. I rewrite each call site and change nothing else. Event construction, ordering and payloads stay as they are, so the ecommerce event still goes out before the second one. The existing comment about the second event possibly throwing still applies.

The same rewrite is needed everywhere else these getters are called, including `getBinding()` becoming `binding`, in the scroll-state observer and elsewhere. The extension function on `BeautyPdpFragment` also moves to bare `analytics`. Property syntax needs a Kotlin property or a Java-style getter behind it; both are probably already there, but I should confirm. Because behaviour does not change, the existing analytics tests, which assert what is logged and in what order, should keep passing without edits.